Thumbnails in the file grid and in the picture and audio detail lists are loaded through our own ImageLoader helper. We want all of these image loads to go through Glide instead, so the adapters share one standard, maintained image-loading library rather than custom code.

In FileAdapter, onBindViewHolder casts holder.itemView to an ImageView and loads data.get(position) into it through ImageLoader.with(context).load(...).into(...). PictureDetailsAdapter and AudioDetailsAdapter follow the same pattern for their image and icon views. Glide exposes the same with/load/into chain and accepts a File, so I can swap the entry point in each adapter without touching the surrounding bind logic. That includes the checkbox state, the size text and the showIcons guard. I prefer this to wrapping Glide inside ImageLoader, because a second layer adds nothing if the call shapes already match.

Each adapter needs the com.bumptech.glide.Glide import. The Glide dependency probably has to be declared in the module's build file. Once no caller remains, ImageLoader can probably go, but I still need to search the project for other users first. Glide cancels a stale request when a recycled view is loaded again, so recycled rows should not flash the previous image. A test should bind several positions, including recycled holders, and check that each ImageView ends up showing its own file.